The location tests that drive NorneRa through its public calls never reach a backend, and they never produce a street address. Robolectric's geocoder gives each Geocoder its own empty data, so anything that geocodes a fix gets nothing back. State also carries from one test to the next: stored preferences, cached locations and the NorneRa options, including the maps key an app registers. The tests should run against the backend replacement, resolve fixes to a plausible street address, and start every test from a clean SDK state, so that the results depend on the test alone.

The test host builds the application and marks the location features active. It clears the LocationRequestManager registration, the fallback communication and ScanTimingPolicy. It does not touch the PreferencesManager or LocationCache singletons, and it does not reset NorneRaOptions. That was harmless while the tests only checked scans and platform fixes. Now the location test registers a maps key through NorneRaOptions and talks to a NorneRaServer, so a key or a cached result left behind by one test would change what the next one sees. A test with a refused key, which LocationClient turns into a LocationUnavailableException, could pass or fail depending on test order. I'll reset both singletons to null by reflection, as the host already does for other internals, and call NorneRaOptions.reset(app) during the same setup. The reset has to happen before a test calls NorneRaOptions.newInstance to set its key.

Geocoding is the second gap. Robolectric's Geocoder keeps separate data for each instance, so whatever the SDK creates inside Geocoding returns an empty list. I can't reach that instance to seed it from a test. A shadow class on Geocoder.getFromLocation fixes this for every instance. I'll keep it in LocationHost as a public static nested class, so the test class can list it with @Config(shadows = ...). Setting it globally instead would affect tests that don't want it.

The shadow should return one full Address: thoroughfare, locality, sub-locality, admin area, country code and name, plus the lat/long it was asked for. Then the fields the SDK maps into SerializableAddress are all present. The house number comes from the longitude, so different positions give different numbers, and a test can tell a fresh lookup from a reused cached address. The shadow ignores maxResults and always returns a single entry. That is fine as long as callers ask for at least one result, which probably needs a quick check in Geocoding.

Tests should pin three things. A registered key gets a location with the street address filled in. A key the server refuses ends in the location error instead of an exception escaping to the app. And a second test run after the first sees no cached location or key left from it.